Tidy the status list loading in the status screen's onResume. The present code builds the list of status files with a hand-written copy loop. It should read plainly, with no change in behaviour: still an empty list when the folder cannot be listed, and the same files in the same order otherwise.

In onResume I call folder().listFiles with a filter that keeps regular files whose names end in jpg, jpeg, png or mp4. listFiles can return null, for example when the folder is missing or unreadable. The code guards against that, then copies each element into a fresh ArrayList by hand. The loop works, but it is noise. I can express the null case and the copy as one conditional. A null result gives an empty ArrayList; otherwise I wrap the array with Arrays.asList and copy it into a new ArrayList.

I keep it a real ArrayList rather than handing over the Arrays.asList view. FileAdapter takes an ArrayList, and a fixed-size view backed by the array would be a different kind of object. Order is preserved because both approaches copy in array order. The only other edit is the java.util.Arrays import. A quick check should confirm a missing folder still shows an empty list, and a populated one shows the same files as before.